The subscription screen's setup code sets its colours, text sizes and text alignment with bare integers: -16777216 and -1 for black and white, 2 for the size unit, 4 for the alignment. Comments next to a few of these explain what they mean, but most calls have no comment at all. A reader has to know Android's internal values to follow the styling or to change it safely. The screen should name these values with the platform's own named constants so the intent is clear at each call. How the screen looks and behaves must stay exactly the same.

Right now the setup code for this subscription activity styles its views with raw integers. The background of the button strip gets -16777216. The close button's SRC_IN colour filter gets -1. Every label, button and footer text view calls setTextSize(2, size), most of them call setTextColor(-1), and the title and description labels, plus their "prev" twins, call setTextAlignment(4). A few comments decode these: one says -16777216 is opaque black, one says -1 is opaque white, and one says alignment 4 is centre and size unit 2 is scaled pixels. Most calls have no comment. The values are correct, but they are hard to read, and anyone editing them has to recall the constants from memory.

The fix is to use the framework names: Color.BLACK, Color.WHITE, TypedValue.COMPLEX_UNIT_SP and View.TEXT_ALIGNMENT_CENTER. Each one is defined as the same integer the code passes today, so the compiled behaviour does not change. Color.BLACK is 0xFF000000, which is -16777216. Color.WHITE is 0xFFFFFFFF, which is -1. COMPLEX_UNIT_SP is 2, and TEXT_ALIGNMENT_CENTER is 4. Color and View are already used in this file, so the only new import is android.util.TypedValue.

I'm going with the named constants rather than pulling the values into colour or dimension resources. Moving styling into XML or a theme would be a larger change and could shift how themes apply. This task is only about readability, so the constants are enough.

The comments need some care. Once the constant says what the value is, the comments that only decode a number become redundant. I'll drop the parts that say "-16777216 is opaque black", "-1 is opaque white", and the line about alignment 4 and unit 2. I'll keep the parts that add real information: the note that the strip is shown at 20% opacity, and the note that SRC_IN paints white wherever the crop is opaque and keeps its shape.

Some numbers should stay as they are. accentColor is built with Color.rgb(16, 123, 229) and is already readable. The getString and ResourcesCompat.getFont calls use resource IDs such as 2131886297 and 2131230720. Those IDs come from R, and matching them to R names is a separate job that needs a check against the project's resources, so I'll leave them for now. Similarly, the ActivityClickListener indices 1 through 4 are app-specific, not framework constants.

The same cleanup is going through other screens. The details activity gets RESULT_OK, View.GONE, Color.DKGRAY and RelativeLayout.CENTER_IN_PARENT. The category header gets Color.LTGRAY. The target label listener gets COMPLEX_UNIT_PX for its pixel-based sizes. The rating dialog gets Color.WHITE and Color.YELLOW. So this file should follow the same pattern: a constant wherever one exists, and no comments that just restate a literal.

This change is textual, so the check is about identity, not new behaviour. A UI or screenshot test of the subscription screen should show the same result before and after. That means white centred titles at 22 sp, descriptions at 18 sp, the yearly button at 18 sp, restore at 14 sp, the footer texts at 12 sp, the black strip, and the white-tinted close button. A cheaper check is a unit assertion that each constant equals the literal it replaces. Compiling confirms the new import resolves.